The end-to-end tests that drive the app from its start cannot follow many real flows. When a screen opens another screen by intent, nothing starts it. When one screen is opened for a result and then finishes, the result never reaches the screen that asked. Camera and album requests get no answer. Popup menus and pickers cannot be read. Services the app starts never run. A screen never sees its resume when the screens above it close. Login, registration, photo-share and contacts tests need all of these to behave as they would on a device.

The host that runs the app under Robolectric already keeps a list of activities, in the order they were started. It can run the main looper for a while, find the top screen, collect the texts in a view tree, and save screenshots. It cannot act like the system once the app sends an intent out. Under Robolectric a started activity is only recorded on the shadow. A result-bearing start never comes back. A camera or gallery intent goes nowhere. A service start is just queued. The new test classes for login, shares and contacts walk through province and city pickers, photo capture and album pick, QR capture and popup menus. They all hit these gaps.

Starting a screen from an intent is simple. I resolve the component's class name to an Activity subclass, then build it with setup() and the intent. I add it to the activities list so that top() and the result logic can see it. Services work the same way. I take the application shadow's next started service and build that class with its intent, then call create() and one startCommand. If nothing was asked for, I return null rather than fail, because some callers only check whether a service was asked for.

Returning results is the subtle part. Robolectric records each startActivityForResult on the caller's shadow. The host drains those records from activities.get(0), probably because they land on a shared record there. The shadow's getNextStartedActivityForResult has no link from a request to the activity that answers it. So I match by intent with filterEquals. The caller is the newest activity started before the finished one that is not itself finishing, which is the screen it was opened from. I keep an answered list so that a finished screen is never delivered twice. I keep the requests that have not been matched yet, since the answering screen may finish on a later call. I write this in two forms. deliverResults keeps only requests with a requestCode of zero or more, because a negative code means no result is wanted. It walks the requests and searches for the caller in the same pass. returnResults walks the activities and looks backwards for the caller. Both deliver through callOnActivityResult with the finished shadow's result code and result intent.

The camera and album answers act like the apps that would reply. For ACTION_IMAGE_CAPTURE I read the file named by EXTRA_OUTPUT, write a small real JPEG there, and return RESULT_OK with no data intent, as camera apps do. For ACTION_GET_CONTENT I write the photo into the cache directory. I register a RoboCursor with a single _data column holding its path, behind a gallery-style content uri, and return that uri as the data. This tests the app's own path lookup through the content resolver. Both answers throw if the next started intent is not the expected action. That way a test fails clearly instead of answering the wrong request.

For popups I read the application shadow's latest popup window and treat it as absent unless it is showing, so a dismissed menu does not leak into the next step. Its texts come from the existing collect over the content view. To resume a screen I pause and resume it through the instrumentation, then run the looper for 100 ms. I reach the instrumentation through InstrumentationRegistry by reflection, probably to avoid a compile-time dependency on androidx.test in this host.

The tests should check that a picker's choice comes back into the registration form, and that a captured or picked photo reaches the publish or avatar screen as a readable file. A second finish must not deliver the same result again. Popup texts should be empty once the popup closes.